A stream handed out for a deferred long column (with DLF or DEFERLONGFETCH on) keeps reading from the agent after the result set has moved on. After a fetch, a positioned update or delete, or a close, reading the old stream silently returns bytes from some other cell. Instead it should fail with the driver's "closed" error (message 57), the same way it does on a closed connection, so that callers never get wrong data without noticing.

When a cell is deferred, the result set's getter calls positionForData and returns a new OPLInputStreamFactory with a null value. That factory later reads chunks with dbsv_getdataj on the current statement handle, so it reads whatever the agent is positioned on at read time. Any later fetchRaw (dbsv_extendedfetch2j or its siblings), any setposRaw (dbsv_setpos) or close() moves or drops that position. The stream can't notice this, so it reads from a different cell. The contract already says a deferred cell can be read once per positioning, but nothing enforces it.

My plan is to keep a reference to the most recent deferred factory on the result set. Just before the server is moved, in fetchRaw and setposRaw, I mark it stale and clear the reference, and I do the same in close(). On the factory side I'll add a stale field. The stream's checkOpen should throw message 57 when the stream is deferred (flag) and either stale is set or conn.hConn is 0. Only one reference is needed, because fetching any deferred cell probably repositions the agent too, which leaves earlier deferred streams invalid. A stream over an in-memory value has flag false, so it keeps working after a move. I prefer this to checking some cursor position counter inside the stream, because the result set is what knows the moment the agent moves.

Tests should cover several cases. A deferred stream read after next() throws, and so does one read after close(). A stream over a non-deferred value still reads after the result set moves. The round trip of Blob, Clob and streams in every DLF mode still passes.